In the home goods list adapter, the per-item profit (market price minus shop price) is stored in a local variable named `get`. The name reads like an accessor and hides what the value means. It should be named for what it is, so the profit display logic is easy to read and maintain. Displayed output must stay exactly the same.

In the goods holder branch of `GoodsListInHomeAdapter`, the code parses `vo.getMarket_price()` and `vo.getShop_price()` with `Double.parseDouble` and subtracts them. It stores the result in a double called `get`. That value is formatted through `MyBigDecimal.getDecimal` and written into both `tvProfit` and `tvProfitLittle`, prefixed with the `R.string.sys` string and suffixed with "/" plus the min unit. The comment already calls this value profit, but the variable name says nothing, and next to all the getter calls it reads like a method. I rename it to `profit` and update its two uses. Nothing else about the computation or the formatting changes.

This is a pure rename. The negative-profit case, malformed price strings and the parse behaviour all stay as they are. `GoodsListAdapter` has the same `get` variable in the same code, so I rename it there too, so the two adapters stay consistent. There is no behaviour to pin with a new test. At most I would check that an existing rendering check still produces the same profit text, for example 2.5 for 12.5 minus 10.